The exact/contains dropdown Epoxy model is hard to read and maintain. Its holder keeps the spinner inside an opaque generic view-binding wrapper, and the code reaches it by casting an unnamed field. The model's hash code relies on an unclear helper. I want the holder to expose the spinner directly, with a typed reference, and I want hashing done through a readable shared helper. Binding and equality behaviour must stay the same.

Right now `ExactContainsDropdownHolder.bindView` finds the spinner by `R.id.type` and throws a NullPointerException naming the resource if it is missing. It then wraps the spinner and the root `LinearLayout` in a `w4.h_2` object built with an index of 2. `bind` gets the spinner back by casting that object's `c` field to `ExactContainsSpinner`. The root layout in the wrapper is never used here. So I will store the `ExactContainsSpinner` itself as `views` and drop the cast. The missing-view check in `bindView` stays as it is. Anything else that reads `holder.views.c` probably needs a look, but `bind` is the obvious user.

`hashCode` calls `v4.d_2.f(seed, 31, values)`. I am replacing it with `app.agenda.Builders.hashObject(values, seed, 31)`, with the arguments reordered, so the helper has to produce the same mix: seed times 31 plus the values hash. That helper's contract still needs checking. The selectedValue null handling stays as it is. A test should pin down two things. Equal models must still hash equally, including when `selectedValue` is null. Binding must still set entries and the current key on the spinner.